When a PDF cannot be read, for example because the path does not exist or the file is not a valid PDF, both PDF operations pass the error only to the app's exception handler. The script's callback is never called, so a page waiting on the page count or on rendered pages waits forever with no way to react. A file that was opened before the failure may also stay open. On failure, the error should still reach the exception handler. The callback should also be answered with r set to false and a message describing the error. Any file opened along the way should be closed.

Both worker threads open the PDF with ParcelFileDescriptor.open, wrap it in a PdfRenderer and do their work. When anything throws, the catch block posts DevilExceptionHandler.handle(e) to the main looper and does nothing else. The comment in the page-count path says so plainly: the callback is not called. The descriptor is also a local inside the try, so the catch cannot reach it. If the PdfRenderer constructor rejects a file that opened fine, that descriptor is never closed. On the success path, closing the renderer closes the file, so the leak only happens on errors.

I will declare the descriptor as null before the try in both runnables, so the catch can close it. A quiet close helper covers a null descriptor, which is the case when the open itself failed. It swallows any exception from the close, because a second error from cleanup should not hide the first. The failure reporting is the same in both places, so I will move it into one helper. That helper posts to the main thread, calls the exception handler as before, and then calls callback.onComplete with r false and msg set to e.toString(). I keep the handler call so nothing that relied on it changes. The callback call goes in its own try: building the JSONObject can throw, and so can the callback. Either failure should reach the handler rather than escape the runnable. Another module is getting the same kind of answer. Beacon scan failures now report r false with a msg, so scripts can check one shape everywhere.

There is one edge case: an exception after the renderer exists but before it is closed. Then the catch closes the descriptor directly and leaves the renderer as it is. Probably that is acceptable, since the file handle is what would leak. Whether the renderer should be closed too still needs a look. Calling close on a descriptor that may already be closed is covered by the quiet close. The callback has to run on the main looper, like the success answer, and the script side should tolerate the extra msg field.

A test should use a missing path and a non-PDF file for both operations. It should idle the main looper and check three things: the callback receives r false with a non-empty msg, the exception handler still gets the exception, and the callback runs on the main thread. For the non-PDF case, it should also check that the descriptor ends up closed where that can be observed.